Asking for the class behind a type gives null for arrays of a class, so callers that handle element types miss array-typed values. Callers also each unwrap pointers, references and arrays by hand and count nesting depth their own way, and there is no shared null-literal type constant. TypeRef should answer these questions itself: the innermost type, the element type, how deeply pointers and arrays nest, and whether a type is a pointer, array, primitive, numeric or class. Looking up by name should give back the named-parameter type directly, so callers can use it as a type-argument key.

Right now getTypeMeta canonicalises the type and loops while it is a DelegatingType, taking each target's canonical form. Anything under an ArrayTypeBase stops the walk, so an array of a class yields null. forName builds and interns a NamedParamType but is declared to return plain TypeRef. Callers elsewhere are moving to type-argument keys typed as NamedParamType and to getElementType and getCanonical, so the declared return type and the method set both need to match.

The root issue is that unwrapping logic lives in one loop that knows only delegation. I want a single recursive getBaseType that strips both DelegatingType and ArrayTypeBase in any order, so a pointer to an array of pointers still reaches the innermost type. getTypeMeta then just checks whether that base is a ClassType. Recursion reads better than extending the loop with a second branch, and it composes with the depth helpers. getElementType only peels one level: the delegation target or the array element, and null otherwise. I leave the delegation target un-canonicalised, since callers can canonicalise as needed.

getPointerDepth counts only nested PointerType2, so references do not add to it. getArrayDepth counts nested ArrayTypeBase, and a pointer between arrays stops the count. getRank defaults to the array depth. Its comment says primitives give their bit width, so PrimitiveParamType probably needs its own override, and that needs a look. isPointer, isArrayType and isPrimitive test the canonical form. isNumeric checks the primitive's DataType for integer or floating point, so whether char or boolean counts depends on DataType's own classification. isClassType relies on getUpperBound, and I should confirm that it really sees through names, pointers and references as the comment claims. The new NULL constant depends on DataType.NULL existing. It is interned through of() like the neighbouring constants, so identity comparison against it should work.

Other callers need updating. Uses of elementType() and base() move to getElementType and getCanonical. Code that stored forName's result as TypeRef still compiles, but code that wants NamedParamType keys can drop its casts. Any caller that relied on getTypeMeta returning null for arrays now gets the element's class, and that behaviour change should be reviewed at each call site.

Tests should pin down several cases. getTypeMeta on an array of a class and on a pointer to such an array should return the class's meta. getBaseType should reach through mixed pointer and array nesting. For a double pointer, getPointerDepth should be 2. A reference should give 0. For a primitive, getElementType should be null. isNumeric should be false for a non-primitive. forName should still intern, returning the same instance for equal name and scope.